Two problems with the corpse GUI. First, shift-clicking an ordinary item such as dirt from your own inventory while a corpse GUI is open can land it in an empty equipment slot, like the helmet slot, because vanilla puts it into the first free slot. Non-equipment items should go only into the corpse's storage area. Second, when the owner rejoins and the corpse is destroyed, anyone still viewing that corpse keeps the window open. They could then take items that have already been returned or dropped. Their view should be closed.

Right now the shift-click handler only takes over when `targetSlotFor` returns a slot, meaning the item has an equipment target. For other items the comment says they "fall through to default handling", so vanilla does the move. Vanilla fills the first empty slot of the top inventory, and that can be an equipment slot like GUI slot 4. The test j6 shows it: dirt shift-clicked from slot 56 gets through uncancelled.

I'll handle the null-target case by hand as well. I'll copy GUI slots 18–53 into a temporary 36-slot inventory and call `addItem` on a clone so stacking and overflow follow normal rules. Then I'll write the rows back and put the leftover into the clicked player slot, which may be null. I cancel the event and call `schedulePostChange` the same way the equipment path does. This is simpler than checking slot by slot, and it keeps the item out of the equipment slots entirely.

For the second problem, `destroyCorpse` currently removes the NPC, the inventory map entry and the snapshot. It does not touch open views. I'll go through `activeGuiViewers`, look each one up on the server, and close the inventory of anyone whose top view resolves to this owner. This has to happen before the corpse inventory is removed, because `resolveOwnerFromTop` probably needs it.

The tests need to check four things. j6 should assert that the dirt click is cancelled, slot 4 stays null, and the dirt ends up at slot 19. j11 should stop closing Bob's window by hand, and after Alex joins it should assert that Bob's open view is back to "Crafting".